Some helper names in the export job tests mislead the reader. The helper that opens a SQLite file and runs a query is called `rows`, but every call site uses it to get one scalar result: a joined list of calls, a count, or a count and a sum joined with a pipe. Anyone reading an assertion like `rows(store(), "SELECT COUNT(*) ...")` expects a row set. I want the helper named for what it returns, so the assertions read correctly. Test behaviour and the checked values should stay the same.

In ExportJobsTest, the static helper `rows(Path db, String query)` creates a `SQL` object and calls `InitializeSQLite` with the file's parent directory and file name. It then runs the query. Every caller compares the result with a single string. The SQL export tests check a comma-joined list of calls from `CALLS` in the exported `.db`. The cancel tests check `"1|0"` and `"0"` against the UD store. So the helper returns one scalar value per query and never a set of rows. The name `rows` comes from the shape of the data it reads, not from what it gives back, and that is what trips up a reader.

I am renaming it to `value`. I considered a name like `scalar` or `queryValue`, but these tests already use short, plain helper names such as `only`, `store`, `finish` and `fx`, so a single word fits best. I leave the body untouched: the same initialization, the same try block, the same returned string. Every assertion keeps its expected literal. That keeps this a pure rename with no risk of changing what the tests prove.

All call sites in this file must follow the rename. That is the SQL export test, the filtered export test that expects `"F4EXD,OK2EXB"`, and the two cancel tests that query UD. A leftover `rows(` would not compile, so the compiler catches any I miss. I should still check whether other test classes reference `ExportJobsTest.rows` statically. It is probably used only here, but that needs a look.

Other test files get the same kind of cleanup at the same time. In MainPageJobsTest, `today()` becomes `todaysLog()`, because it returns the log file name from `servicemodul._gendateiname()` and not a date. In MapJobsTest, `server0` becomes `oldTileServer`, because it holds the tile server that is restored at the end. No new test is needed, since nothing behavioural changes. The existing tests passing unchanged, with the same expected strings, is what confirms the rename.